The shift details screen no longer builds. The scaffold, loading overlay, top navigation props, the publish and shift-flag bottom sheets and the shift end-criteria enum were renamed elsewhere, but this file still uses the old names. The screen needs to compile again and behave exactly as before. Separately, the loaded screen, the top navigation and the small mapping helpers are private to this file. That means tests and previews elsewhere in the module cannot reach them, so the label, end-criteria and weather-icon mappings cannot be checked on their own. Those pieces should be usable from inside the module.

Right now `LoadedScreen` passes the action footer to its scaffold through `footer` and the banners through `banners`. It wraps pull-to-refresh in a `LoadingOverlay` driven by `isLoading`. The top navigation builds its back button, edit icon and overflow menu with an `accessibilityLabel` on each. The sheets host calls `PublishShiftBottomSheet` with `onPublishComplete`/`onCancel`, and calls `ShiftFlagBottomSheet` with `onCancel`, `reasonList` and `currentFlag`. `toComposerCriteria` matches on `ShiftEndCriteria.Goal` and `ShiftEndCriteria.Null`. Those names are probably what no longer resolves. The companion preview data is moving to renamed fields as well, for example `dateText`, `endCriteria`, `roleColorHex`, `flag` and `upcoming`, and `LoggerScope` now takes `domain` and `ux`. So this file has to follow the same renaming.

This is a rename, not a redesign, so I keep every call site's arguments and lambdas as they are and only change the parameter names. The footer slot goes to `bottomBar` and the banners go to `header`. The overlay flag becomes `visible`, and each accessibility string becomes `contentDescription`. The publish sheet gets `onPublished`/`onDismiss`. The flag sheet gets `onDismiss`, `caption` and `selection`, still fed from `flag.caption` and `flag.currentSelection`. I could have added adapters or defaulted overloads in the shared components to keep the old names alive. That would leave two spellings for one concept and hide the drift, so I update the caller instead.

The end-criteria mapping needs the most care. It currently maps `Goal` to `CLOSE` and `Null` to `BUSINESS_DECLINE`. The enum cases are now `CLOSE` and `BUSINESS_DECLINE`, so each one maps to the composer constant of the same name. That keeps the existing pairing, assuming the rename kept the meaning, which I should confirm. A nullable receiver still returns `null`, and the `when` stays exhaustive with no else branch. If another case is ever added, the compiler will flag it instead of it slipping through silently.

The other need is visibility. `LoadedScreen`, `ShiftDetailsTopNavigation`, both `labelResId` extensions, `toComposerCriteria` and `WeatherType.icon` are private. I make them internal so module-level tests and previews can call them directly without going through the whole screen. Internal rather than public keeps them out of the module's API surface, and the sheets and toast host are already internal, so this matches what the file already does.

Some behaviour has to stay the same. When `content.hasFooter` is false the bottom bar slot still receives `null` and shows nothing. The overlay still wraps pull-to-refresh, and its visibility still tracks `loaded.isOverlayLoading` separately from `loaded.isRefreshing`. Both ways of withdrawing an offered shift in `ShiftSwapAction.labelResId` still share the one "take back" label. The top navigation's `enabled` flag still reaches the edit icon and the menu. I should also check the other callers of the publish and flag sheets and the scaffold for the same stale names.

Tests should pin the mappings, now that they are reachable. `toComposerCriteria` should give `null` for `null` and map `CLOSE` and `BUSINESS_DECLINE` to the matching composer values. `PrimaryActionUiState.labelResId` should return `rate_your_shift` and `find_cover`, and for `Swap` it should delegate to the action's label, with `OFFER_UP` giving `give_away` and `TRADE` giving `trade`. `WeatherType.icon` should map, for example, `STORM` to the thunderstorm icon. A compose test on `LoadedScreen` with and without a footer would confirm the bottom bar slot appears only when `hasFooter` is true.